Several of the mod's entity types have no client renderer registered. These are the adventure boats, Ambler, Bass, Blight Crystal, Bore, Chimeric, the conjured trident, the drowned conjurer and vanguard, Moogloom, Mortar, Mythican cow, void-tipped arrow, Watchling, Whirlpool, Devourer, runestone shard, necromancer spell and eruption spawner. The mod ships no art for them, but the game expects every entity type to have a renderer. When one of them spawns in view, the client can fail instead of drawing nothing. Every mod entity should be drawable without crashing, even where it stays invisible.

Today the client initializer registers renderers through EntityRendererRegistry only for the entities that have art, such as TERRA_CHARGE, TUNA and WISP. It also registers the STONE_CHEST block entity renderer through class_5616. A comment above the class admits that the boats, Ambler, Bass and others are left without a renderer. That gap is the problem. The render dispatcher looks up a renderer for each entity type it is asked to draw, and a type with no entry probably makes it throw or hit a null when that entity comes into view. A more forgiving host might let this pass, but the game does not.

The mod has no models or textures for these types, so I'm not writing real renderers. I'll register the game's own blank renderer, class_6344, for each of them. Its constructor fits the factory shape, so class_6344::new can be passed the same way the existing renderer constructors are. I'll put the affected types in one List.of and register each in a loop, which is shorter than twenty separate lines. The old comment then becomes false, so I'm moving its point into a comment beside the loop. Later, when art exists for one of these, it should come out of the list and get a real renderer. The list also needs a check against AdventureEntityTypes so that no type, including the newer ones like ERUPTION_SPAWNER and NECROMANCER_SPELL, is missed.

The test should pin down the general rule rather than this particular list. It should build the render dispatcher, walk the entity registry, keep every type in the adventuresmod namespace, create an instance in a world, and call the dispatcher's draw method with a dummy vertex consumer. Any future entity added without a renderer will then fail the test.